The result screen's goods search, like the app's other backend calls, still requests its endpoint over plain HTTP. Every request should use HTTPS instead, so that calls do not depend on cleartext traffic being allowed. Paths and parameters must not change.

Today `getResult` in `ResultActivity` passes a hard-coded `http://` goods_search URL to `RequestUtils.getSearchResult`, along with `searchKey` and the stringified state, lines and firstrows. Newer Android setups probably refuse or restrict cleartext requests, and the backend may expect HTTPS. When that happens the search fails and `onSuccess` never gets a `Goods` payload to parse. The same literal `http://` prefix is repeated across many screens: search, sort, home, splash, login, perfect picks and personal goods.

A shared base-URL constant is the obvious cleaner fix for all these duplicated strings, but that is a wider refactor. Here I only switch the scheme at each call site and leave the path, query and parameters exactly as they are. Some URLs are built rather than passed as a literal, such as the banner image URLs in `HomeFragment`, so those need the same change, and other files still need a check. A test should confirm that this request goes to an `https` URL with the same path and arguments, and that the result still parses into `Goods`.